The medicine reminder test checks that, after the alarm fires, the rescheduled reminder is at 23:59 today. Near midnight the next 23:59 is tomorrow, so the test breaks depending on when it runs. It should pass at any time of day.

The test fires the first scheduled alarm through MedicationAlarmServices. It asserts that no notification was posted on StaticData.CHANNEL_MEDICINE. It then compares two values against at(0, 23, 59), a fixed 23:59 on the current day: the new AlarmManager trigger and the "milliseconds" column of the medicine's alarm row. Once 23:59 has passed, the right next time is tomorrow's 23:59. The code is probably correct to schedule that, and the test alone is wrong for that minute. I could move the dose time earlier, but that widens the window in which "today" is wrong, so a fixed day offset is the real problem.

I'll compare against the next occurrence of 23:59, which is today's if still ahead and otherwise tomorrow's. The related tests use the same idea for their 9:00 pm doses. Both the trigger time and the stored milliseconds must use that value, so they still have to agree with each other. The boundary case is a run during 23:59 itself, where today's time has already gone by.